The match situation fragment and its sibling match tabs are very hard to read and maintain. They implement listener interfaces and call methods on the refresh layout, the recycler view and the divider decoration through opaque single-letter names such as c_2, a, j_2, S, V, U, w, K, A, o and i. Nobody can tell at a glance which callback is refresh and which is load-more. I want these classes to use the real, readable names of the refresh, listener and decoration APIs, with exactly the same runtime behaviour, so the screens can be reviewed and changed safely.

Right now MatchSituationFragment implements MatchSituationView plus two interfaces named c_2 and a. Its callbacks k1 and G0 take a j_2. In setup it calls mRefresh.S(true), hands this::k1 to V and this to U. The view callbacks finishRefresh and finishLoadMore call w, K and A on the SmartRefreshLayout. The list decoration is built through g.q.a.a.b(11).g(), tweaked with o(false) and attached with lvSituation.i. Each call does something sensible, but the names hide what. A reader has to guess from the doc comments that k1 is the pull-to-refresh hook and G0 is load-more.

The sibling fragments settle the mapping. In MatchTeamFragment, S(true), R(false) and V(this) sit where enable refresh, disable load more and set the refresh listener belong, and k1 is the refresh callback that calls presenter.loadData(true). In MatchStatisticFragment the finishLoadMore view method calls A, which can only be finishRefresh. So c_2 is OnRefreshListener, a is OnLoadMoreListener, j_2 is RefreshLayout, and U is setOnLoadMoreListener. In this file I also need w as finishLoadMore and K as isRefreshing. On the decoration side, b(11).g() becomes DividerBuilder(11).build() returning a PinnedHeaderDecoration, o becomes disableDrawHeader, and i is RecyclerView.addItemDecoration.

I'm renaming to the real types instead of wrapping the odd names in helpers or adding adapter shims, because the fragments already depend on SmartRefreshLayout and RecyclerView directly. A wrapper would add a second layer of names without making anything clearer. The rename has to keep behaviour exactly. That matters most for the two view callbacks whose names don't line up with what they do. finishRefresh currently ends a load-more. finishLoadMore ends a refresh, but only after checking that one is running. I keep that mapping as it is so the rename changes nothing at runtime. Whether the presenter calls them the way their names suggest still needs a separate look.

Edge cases carry over unchanged. onRefresh still guards against a null presenter and only sets it user-visible. onLoadMore still calls presenter.loadMore without a guard. The refresh listener is still passed as a method reference and the load-more listener as this. The decoration keeps the 11 argument and the false flag. The same rename has to go through the other match fragments: FootballMatchSituationFragment, which also switches its d.m.a transaction types to androidx FragmentManager and FragmentTransaction and its tab listener to OnTabSelectListener, plus MatchTeamFragment, MatchStatisticFragment, MatchAnalysisFragment and probably more. Some of these also move their ImageLoader and NetworkUtils imports to their current packages.

A test should pin down the wiring rather than the names. After setup, refresh must be enabled and this fragment must be registered as both the refresh and the load-more listener. A refresh must mark the presenter visible, and load-more must call loadMore. finishRefresh must end a load-more. finishLoadMore must end a refresh only while one is running. The adapter setup must attach exactly one PinnedHeaderDecoration. If the project compiles with every call resolving to a real library method, that alone does not confirm I mapped each name correctly.